The card prompter misbehaves on large hands. When a hand holds many bombs, or a rocket on top of many suggestions, building the prompt list can run past the end of the suggestion table and fail. Recognising consecutive triples seems to need one more matching step than the chain actually has, so valid planes can be missed. Planes of more than three triples with single kickers, where a spare triple acts as the kickers, are not read correctly either. Hints and plane recognition should work for these hands without crashing.

After the ordinary rows, the prompter appends one row for every rank whose count in rankCounts is 4 and then a rocket row when ranks 17 and 18 are both present. Nothing checks rowIndex, and the 16 I plan to use as the bound is probably the row count of promptTable. With a full table, a hand full of bombs writes past the last row. I will stop both the bomb loop and the rocket step once rowIndex reaches 16, so rows that do not fit are dropped rather than overflowing. Growing the table is the other option, but other code probably assumes its size. Dropping the lowest-priority extras at the end is the smaller, local fix.

In the triple-chain scan, j moves ahead by three each time a triple is one rank above the next. found is set only when k equals groupCount. A chain of groupCount triples has groupCount - 1 steps between neighbours, so I believe k can reach groupCount - 1 but not groupCount on a real chain, and correct planes go unfound. I need to check how k starts and grows before changing the test to groupCount - 1.

The branch for a plane of triples with singles sends only exactly three kickers to the regrouping path, where a spare triple may sort above the chain. Every other count goes to isConsecutiveGroups. That is wrong for longer planes, so the plain check should handle only fewer than three kickers, and the regrouping path should handle three or more. The regrouping code still needs a look to confirm it works for more groups. Tests should cover a hand with more bombs than free rows, chains of two and three triples, and a four-triple plane whose extra triple sorts above the chain.